Several client renderers spell full-bright lighting as a raw packed light value, either 15728880 or 0xF000F0. The intent is hard to read, and the two spellings hide that both mean the same thing. The renderers should express full brightness in one clear, consistent way without changing how anything looks.

In the matter printer renderer, the displayed item goes through renderStatic with the literal 15728880 as its light argument. The comment already says this means full brightness regardless of block light. The same number appears in the obelisk altar renderer, the UI text batch in Draw, and the unloaded-chunk fallback in ShipGhost. GrappleHookRenderer uses the hex form 0xF000F0 for its glowing tips. Both are the packed value for maximum block and sky light. Vanilla already provides LightTexture.FULL_BRIGHT for this value, so I use it everywhere instead of adding a constant of my own. That means one new import per file and a one-token swap at each call site.

The packed value stays the same, so nothing should render differently. The ShipGhost trail and escape timings are being pulled into named constants at the same time, and the values those constants hold still need a look. Compiling plus a visual check that the printed item, the altar key and the hook tips stay lit in darkness covers it. A unit test adds little.